Hashing calls are split across more than one helper class (`HashUtils` in two packages, called both statically and through an instance). Every caller, including the Qimei request signing, should use one shared utility so hashing is consistent and easier to maintain.

`QimeiRequest` builds its request headers with a "timestamp" header and a "sign" header. The sign is computed with `HashUtils.digest` over the app id, the app secret and the same timestamp string. Other callers reach hashing in uneven ways: `SignUtils`, `InvokeTracer`, `NetworkBridgeHandler` and others call `HashUtils.hash` statically. One task imports a `HashUtils` from a different `util` package. `KgInnerTestFastLoginActivity` creates an instance just to call `hash`. I want every caller on `com.zaltatro.common.utils.EncryptUtils` rather than keeping a second, loosely duplicated helper around.

Here the fix is to swap the import and call `EncryptUtils.digest` with exactly the same input. Timestamp handling and the header order stay as they are. The risk is that `digest` in the shared class may not produce the same output as the old one; if it differs, the server stops accepting the signature. The same applies to the file name derived from a hashed URL and to the rationale tokens elsewhere. A test should fix a timestamp and check that the sign header matches the value the old digest produced for it. I still need to confirm that no references to the old class remain, so it can be retired.